In ShareAfterSaveActivity, the delete button listener (DeleteConfirmClickListener2) and the AdMob banner size constant (AdSize.g) carry names that don't say what they do. The screen should read clearly: the delete listener should describe deleting the saved image, and the banner should use the named smart banner size. That makes the code easier to maintain alongside the other activities.

Right now ShareAfterSaveActivity wires the delete button to DeleteConfirmClickListener2. The name tells a reader little beyond "another delete confirm." Its AdMob banner is sized with AdSize.g, which is unclear at a glance. Several other activities are getting the same cleanup: ShareFromPagerActivity, StylishWordActivity, MainOptionChoiceActivity, DisplayYourWorkActivity and StickerForEditorActivity all move their banners to AdSize.SMART_BANNER, and ShareFromPagerActivity, DisplayYourWorkActivity and StickerForEditorActivity also give their listeners descriptive names. This screen should follow suit so it matches them.

I'll point the delete button at SavedImageDeleteClickListener, which names what it acts on. I'll switch the banner to SMART_BANNER. The intent is a rename only: the listener should keep whatever confirm-and-delete behaviour it has now, and the banner should render at the same size. I still need to check that the listener class is renamed at its definition and at any other uses, so everything compiles. A check should confirm that tapping delete still brings up the same prompt and removes the saved file, and that the banner loads as before.